The UDH routing method for concatenated SMS is hard to read and easy to break. One integer first holds the length of the UDH string and is then overwritten with the total number of message parts. A string holding the UDH minus its last character has a throwaway name, yet it is the base of the session key used for lookup, storage and removal. I want these values to have distinct, descriptive names so the routing logic is clear to maintainers. Routing behaviour must not change.

Today the method reads the UDH string like this. It takes the last character of strUDH as the current part number, iUDHNo. It takes everything except that last character as strTmp. Then it reassigns iLen, which until then was the string length, to the value of the single character at position length-3, which is the total part count. That count bounds the loop and is passed to addData. The reassignment is valid only because the right-hand side reads the old iLen before it is overwritten. Anyone who moves a line or reads iLen further down can easily mix up "length of the UDH" with "number of parts". strTmp is worse: it looks like scratch space but is the prefix of the session key given to getData, to both addData calls and to removeData.

My plan is to give the string length its own variable, iUDHLen, and declare iLen fresh as the parts total, computed only from iUDHLen. strTmp becomes strUDHPrefix everywhere it builds the key. I am not pulling the key concatenation into a helper or adding parsing checks, because both would widen a change that is meant to be purely a rename. The substring bounds stay exactly as they are.

After the rename the key strings, the loop bound, the iLen>0 guard and the values passed to addData must all match what the code produced before. A test should feed a sample UDH with a DA and OA and check three things. The key passed to getData, addData and removeData must still be the UDH minus its last character joined with DA and OA. iLen must still come from the character at position length-3. iUDHNo must still come from the last character.